TrackingManager can log analytics events to Firebase and Facebook, but it has no way to time an operation. We want to measure how long key operations take, such as startup steps or screen loads, keyed by a performance metric event, and report the durations to Firebase Performance. That lets us spot slow paths in the field.

Today TrackingManager wraps FirebaseAnalytics and an AppEventsLogger. It logs discrete events with a bundle and writes a debug log line, but it keeps no timing state. Other code, such as the activity lifecycle tracker, already imports Firebase Trace and routes its events through TrackingManager.instance. So the singleton is the natural place to start and stop timings. Callers should not each handle Trace objects themselves. I plan a map of running traces keyed by the event's eventName. A start call creates a new trace from FirebasePerformance, starts it and stores it. A stop call removes the trace and stops it. I use LinkedHashMap so insertion order is kept.

For edge cases: stopping a trace that was never started, or stopping one twice, should do nothing. Removing with a null-safe stop covers that. Starting the same event twice overwrites the entry. The first trace is then dropped and never stopped, which is acceptable for now. A test should check that start followed by stop leaves the map empty, and that a stop without a start does not throw.